The persistence layer around the base entity class is hard to read. It has casts that do nothing, such as on annotation lookups and on a typed iterator. It uses vague names like aVal, e2 and e3. Worst, the parameter names on the table-generation and data-process hooks do not say what callers actually pass. Helper names elsewhere in the layer are just as unclear. I want the code cleaned up so names and types say what they mean and overriding entities read consistently. Nothing may change in behaviour, generated SQL or stored data.

Today BaseEntity builds its CREATE TABLE statement by reading @Table from the runtime class. It takes fields from getEntityMetadata().fields through a ListIterator<Field> and checks @Unique on each field. Along the way it casts getAnnotation results to Table and Unique and casts litr.next() to Field. Both casts are redundant: getAnnotation is generic and returns the annotation type, and the iterator is already typed. The id lookup from sqlite_sequence does (long) c.getInt(...). If _id is a long, that cast is just the widening the compiler already does on assignment. The cursor-loading loop stores each converted value in aVal and catches exceptions as e, e2 and e3. None of this is wrong. It is noise that makes the real logic harder to follow.

The bigger problem is the parameter names. getGenerateTableString takes a String called scheme. executeInitialDataProcess and executeUpdateProcess take urlApiBase and gpsTraceUrl, and the update hook names its int currentVersion. Those names suggest URLs, which is misleading for anyone writing an override. GangaEntity's override calls its parameter str, which helps no one either. I'll name them packageName, actualDate/packageName and version. I still want to confirm against IDbAdapter and its call sites that these really are what gets passed. Renaming a parameter on an override doesn't change the signature, so no caller breaks. The win is that BaseEntity and GangaEntity then agree on what the argument is.

I could go further and reshape the Boolean branch or restructure the catch blocks. I'm not doing that here. The IllegalArgumentException, IllegalAccessException and generic Exception handlers all just print the stack trace. I'll keep the three separate catches and only give each variable the plain name e, so control flow stays identical. The same goes for the Date branch: an empty string still becomes null, and a SQL NULL still throws inside equals and is swallowed, leaving the field unchanged. That is existing behaviour, and this cleanup doesn't touch it. Likewise, getAnnotation(Table.class) or getAnnotation(Unique.class) returning null would fail the same way with or without the cast. EntityMetadata only collects @Unique fields, so the Unique lookup is present in practice.

The same tidy-up spreads to the neighbouring classes so the layer reads as one piece. EntityMetadata's ep becomes entityClass, and its Table cast goes too. FieldValueExtractor's collectionEntry becomes entity. PrefsStore uses Context.MODE_PRIVATE instead of the literal 0. PrefsStore's getInt2 and getString2 become getInt and getString, so every caller in Preferences needs updating, and I'll search the project for any others. markFirstTime actually sets NO_ES_PRIMERA_VEZ to true, so its name is backwards and becomes markNotFirstTime, and its callers must follow.

One trap: the RECORDAT_UBICACION_LAT constant is misspelled. I can fix the Java identifier, but its string value "RECORDAT_UBICACION_LAT" must stay as it is. Otherwise locations already saved on devices would stop being found.

For verification, this is a pure refactor, so tests should pin down that nothing observable moves. getGenerateTableString should produce exactly the same CREATE TABLE text for a sample entity, including the UNIQUE markers and column order. Loading from a cursor should fill Integer, Boolean, Date (empty and non-empty), BigDecimal, Float, List and String fields with the same values as before. A preferences round trip should confirm that the renamed getters read the same keys, and that a remembered latitude written under the old key string is still readable.